The procedure that harvests a crop and drops its item is full of needless parentheses around plain arguments. They wrap the particle coordinates, the dropped stack passed to the ItemEntity, and each registry lookup of the Mournwing Scythe in the chain-harvest check. This makes the longest condition in the file harder to read than it should be, and it makes the file inconsistent with the rest of the procedures being tidied the same way. I want this cleanup done with no change at all to harvesting, drops, particles or chain-harvest behaviour.

Today HarvestCropAndDropProcedure sends GLOW particles at (x + 0.5), (y + 0.2), (z + 0.5), with each coordinate in its own parentheses. It builds the ItemEntity with (need_drop). In the chain-harvest gate it compares the held item against (CpLibModItems.MOURNWING_SCYTHE.get()) twice, once for the main hand and once for the offhand. None of those parentheses changes evaluation. Method-call arguments are already separate expressions, and `==` binds looser than a method call. The scythe condition is the real readability cost because it is one very long line. Stripping the redundant grouping there makes the real structure easier to follow: the "not required" check, OR main hand, OR offhand.

I will strip only the grouping that is purely redundant. I keep the parentheses around the two `instanceof ... ? ... : ItemStack.EMPTY` ternaries, because `.getItem()` is called on the ternary's result and that grouping is required. I also keep the outer grouping of the main-hand/offhand disjunction. It is harmless and shows that both hands form one alternative to the config flag. I am not restructuring the logic, extracting locals or renaming `_livEnt2`/`_livEnt3`, since the goal is zero behavioural change. The ordering comment about chain harvest running after the reset stays true because nothing moves.

The same style pass probably belongs in the other procedures: UseSculkciteProcedure, ChainHarvestProcedure (including `+ -20` becoming `- 20`) and GetItemstackWithNumberFromStringProcedure. Those still need to be checked for equivalence one by one. For tests, behaviour should stay the same. Chain harvest should trigger with the scythe in either hand when it is required, and always when it is not. The item should drop with pickup delay 10. The particle position and count should be unchanged.